When the book parser finds a chapter's pages in its parse cache, it returns them straight away and never closes the reader it was given. On a normal, non-preparse page load, that leaves the file stream open. Repeated chapter opens can then pile up open handles. The reader should be closed on that path just as on the normal one, while preparse calls keep their reader. At the same time, the parser's annotations and the way it stores page templates (inline ads and chapter-end blocks) need to match the new template types, so the module builds and behaves as before.

`parsePages` in `BaseBookParser` takes a chapter, a `BufferedReader`, and the `useAdModel`, `isPreparse` and `adInterval` settings. Early on, it looks for cached pages for the chapter. On a hit, it appends the trace text to each cached page whose trace does not already end with the "useParseCache 返回cache复制" marker, then returns `cachePages`. Nothing on that path touches `br`. The caller hands over an open reader, gets pages back, and the stream is never closed.

The fix is to close `br` on the cache-hit return with `IoUtils.close(br)`, but only when `isPreparse` is false. A preparse call probably shares its reader with later work, or its caller owns the reader, so closing it there could break whoever reads next. I still need to check how the full-parse path ends, so that the cache-hit path closes under the same rule. Moving the close to the callers is the alternative the code suggests, but every caller would need to know whether a cache hit happened, which it cannot see. Closing inside the early-return branch keeps the rule in one place.

The rest of the file follows the template work going on around it. `TemplateLoader` is now an abstract class that implements `DrawableInPage`. It offers `getHeight`, `getTopMargin`, `getBottomMargin` and `setAdRequest` as aliases of its own content-height, margin and ad-request members. Its comment says this is deliberate, because the two parsers name the same members differently. So the arithmetic in this parser can stay as it is: a template's height is its content height plus the top and bottom margins, and a page carrying one still gets `pageExtra` set and type `TYPE_AD`.

What does change is the `PageTemplate` holder. Its slot for the loader is renamed from `view` to `template`, so every read and write here moves to the new name. That covers the inline ad built from the arranged request, the fallback `adTemplate`, the two "open page" ad branches that build an `AdTemplate` or reuse `pageView`, and `setChapterEndRecommend`. The `instanceof TemplateLoader` checks and `setAdRequest` calls stay, now against `template.template`. I also need to find any other readers of `PageTemplate`'s old field name, such as the drawer or the other parser, and update them too.

The annotations currently use `android.support.annotation.ag`, a name whose meaning is unclear. Every other file in the new template code uses `android.support.annotation.Nullable`. So `parsePages` and `mergeCache` switch to `@Nullable`, and the `PageParser` interface changes the same way for `mergeCache` and `getCache`, so the override and the interface agree. This changes no runtime behaviour.

A test should pin three things. First, a cache hit with `isPreparse` false leaves the reader closed, so a later read fails or the close is observed. Second, a cache hit with `isPreparse` true leaves the reader usable. Third, the cached pages returned are the same list, with the trace appended only to pages without the marker. For the rename, a page that gets an inline ad should carry a `PageTemplate` whose `template` is the `TemplateLoader`. Its height should equal that loader's height plus its top and bottom margins, and the ad request should be bound to it.